The bubble test builds FloatViewService by itself. It never checks that the app actually starts the bubble. Job 23 is about the floating bubble a signed-in user sees, so the test should prove that opening the signed-in tab host starts the bubble's service. It should then drive that same service to open its menu and reach the hall.

Right now bubbleMenuOpensTheHall signs up "bubbler" and then builds FloatViewService through Robolectric with no intent. That skips the real launch path. If the tab host stopped starting the bubble, the test would still pass. I want the test to start from IndexTabHostActivity, set up the way the other tab-host tests do: mark CSMusicPlayService bindable through Screens first, then build and set up the activity.

The host probably starts more than one service, so I can't just take the first started intent. I loop over getNextStartedService on the application shadow and assert that each one is non-null, so the test fails with a clear message if the bubble's service never appears. I stop when the component class name equals FloatViewService. Then I build the service from that captured intent, so the service is built with exactly the intent the host sent. The rest of the test stays the same: it finds the FloatBedView among the window manager's views, then checks that the menu opens and leads to the hall.